The voucher-building code, including the class that loads assist items for a single bill, is full of explicit casts that repeat types the compiler already knows: values read from typed caches, selected-entity maps, handler getters and thread-cache lookups. These casts add noise, raise redundant-cast warnings, and make it harder to see where a conversion genuinely happens. I want these redundant casts gone here and in the related handlers and utilities, with no change in behaviour, so that the assist-item and voucher code reads cleanly and the remaining casts stand out as meaningful.

In LoadAssItems, every lookup into a typed structure is wrapped in a cast to the type it already returns. The selected source entity is pulled from getSelectedEntities() and cast to SelectedSourceEntity. The custom entity from getSelectedCustEntities() is cast to SelectedCustEntity. The handler from acctGetHandle.getHandler() is cast to AbstractGetValueHandle<Object>. In several assist-type branches, the entity type from getBaseDateEntityTypeCache() is cast to MainEntityType, and the masterid property from ThreadCache.get is cast to DynamicProperty. The same pattern repeats in AsstGetHandle, MainAsstGetHandle, SelectTemplateUtil and MergeGLVoucherServiceUtil, so I treat this as one cleanup across them.

These casts can only be redundant if the signatures really carry the types. Before removing each one, I need to confirm the signatures in the project. getSelectedEntities() and getSelectedCustEntities() should be maps keyed by string with the entity types as values. getBaseDateEntityTypeCache() should be a Map<String, MainEntityType>, and EntityMetadataCache.getDataEntityType should return MainEntityType; SelectTemplateUtil depends on that too. getHandler() on AcctGetHandle should already be typed as AbstractGetValueHandle<Object>. ThreadCache.get is probably a generic method that infers its result from the supplier or the assignment target. If any of these turns out to return Object or a supertype, the cast is a real narrowing and has to stay. The compiler will tell me immediately, so the build is the first check.

I am only dropping casts. I am not rewriting code that looks similar. For example, one branch in LoadAssItems still does a get, then a null check, then a put on the entity-type cache instead of computeIfAbsent. Converting it might be tidy, but it is a behavioural refactor and not part of this cleanup, so I leave its structure alone and only remove the cast. Likewise, the raw `new ArrayList(16)` for sourceRows and the unchecked Map<String, String> cast on the thread-cached "asstacttype_name" map in AsstGetHandle are different problems: raw types and generic erasure, not redundant casts. I leave them for now.

Runtime behaviour should not change. Where a generic method's type argument is inferred from the assignment target, the compiler still inserts the same checkcast, so a wrong value in a cache would fail at the same place as before. The lambdas passed to computeIfAbsent and ThreadCache.get keep the same bodies. The only edge case I worry about is a generic inference that resolves differently once the cast is gone, for example if ThreadCache.get has overloads. I expect the compile step to surface that as an error rather than as a silent change.

Outside this file, the same kind of cleanup covers the flex-property cache reads, the computeIfAbsent on assist type names, the deserialised VchTplEntryNewSortOption, the tracker save, the IOperateInfo message read, and the Voucher stream in MergeGLVoucherServiceUtil. In that stream, removing the casts inside filter and forEach depends on bvMap being a Map<Long, Voucher>, which its declaration suggests.

No new test logic is needed, because nothing observable should change. What matters is that the module compiles without the casts and that the existing voucher-generation paths still behave the same. In particular, a test should pin down that assist items resolve to the same master ids for base-data, assistant-data-detail and common assist value sources, and that merged vouchers keep their numbers and entry order.